The ToggleView method named setOpen only expands or collapses the storage detail panel. Its name suggests it sets the toggle's open state, which isOpen reports, so it is easy to misread. It should be named for the detail panel, matching isDetailOpen, so callers can tell which state they change.

Today ToggleView declares setOpen(boolean) beside isOpen() and isDetailOpen(). In StoreStatusActivity, setOpen runs the expand or collapse animation on storageDetailLayout. isDetailOpen checks whether that layout is VISIBLE, and its comment notes it turns false only after the 500 ms collapse delay. DeviceStoragePresenter's storage click handler calls setOpen(!isDetailOpen()). So setOpen is really the setter for isDetailOpen, yet its name pairs it with isOpen. I rename it setDetailOpen rather than renaming isDetailOpen or changing isOpen, since isDetailOpen already describes the panel and isOpen keeps its own meaning. I am not adding a second method either, which would leave two names for one action.

This is a rename only, with no change in behaviour. I update the interface, the override in StoreStatusActivity, the presenter call, and the two comments in the activity that mention setOpen by name (in onDestroy and isDetailOpen). I still need to check for any other ToggleView implementers or callers in the project. The compiler will catch those through @Override and the interface. A test would only need to confirm that clicking the storage row still toggles the detail panel.